The keyboard pages are moving to the shared CollectionFragment, but our sticker data layer can only hand out raw per-collection resources, and the translation into keyboard rows lives in the old keyboard-specific view state. The new page needs each collection of a tab, in the tab's order, in a state it can render. A downloaded collection should show its name in the user's language plus its new and premium marks. Downloading and not-downloaded collections should get their own rows. A collection that fails to load should show as an error, and a failing stream should not crash the page.

Today StickerCollectionUsecase exposes getStickerCollections(collectionMetadataList), which emits a list of Resource<StickerCollection>, one per metadata entry. Deciding what each resource means for the keyboard happens further up, in StickerCollectionViewState. CollectionFragment works with CollectionState values and an AppResult wrapper instead. StickerTabAdapter is about to build CollectionFragment pages, so something has to turn the resource list into List<CollectionState>. I am putting that conversion in the usecase because it already holds the Context for string resources and locale, and stickerKeyboardPreferences for the "new" check. Doing it inside the fragment would pull data-layer types and preferences into UI code. The result is one observable per page, with the success path mapped into AppResult.Success and any upstream error turned into AppResult.Error by onErrorReturn.

The per-resource mapping has several branches. If there is no data, the state is ErrorCollection when the resource is an error, and Empty otherwise, as for a plain loading resource. An AssetStickerCollection becomes a DownloadedCollection. Its name comes from collectionNameRes, and the -1 sentinel gives an empty string, so CollectionHeader's isVisible check hides the header. A StickerCollectionEntity with isStickersDownloaded becomes a DownloadedCollection named by the last localeNames entry whose lang matches LocaleProvider.getLanguage ignoring case. If nothing matches, it falls back to collectionName. Other entities become NotDownloadedCollection. The downloading and fetching types are checked before the entity branches, which probably matters if they share a supertype, so I keep that order. Anything unrecognised becomes Empty. isNew is set only when the metadata says new and the collection has not been marked seen.

I pair each resource with collectionMetadataList[index]. That relies on getStickerCollections keeping the input's length and order, which I need to confirm. If it ever emits a different-sized list, the lookup could throw, and onErrorReturn would turn the whole page into an error.

Alongside this, StickerTabAdapter creates CollectionFragment with the arguments under "KEY_COLLECTIONS_ARGUMENTS". CollectionHeader gains a constructor from Collection that carries the collectionId, so a picked sticker can report its collection. The keyboard test should drive a real page with display type "1". It should check that a downloaded collection shows its localized header and stickers, that a not-downloaded one shows its download row, and that triggering the download brings the stickers onto the page.